The firmware upgrade screen and the related upgrade and video code pick device behaviour by comparing the device type against bare integers: 0 for the sleep station, 1 for the baby monitor, 6 for the fever device and 13 for the sock. The meaning of each number is known only from scattered comments, and it is easy to mistype one or miss one when a type is added. These checks should refer to the named device-type definitions the project already keeps, so the code says which device it means. Behaviour must not change.

Right now `DeviceFirmwareUpgradeActivity` branches on the raw `deviceType` int in two places. In `initData`, 0 means the station and builds a `StationUpgradeModel`. 1 or 6 pick between the WiFi and BLE baby upgrade models. 13 is the sock, where the model depends on whether `BabyModel` holds a BLE device. `onBackPressed` repeats the 1/6/13 check to block back while `flProgress` is visible for BLE devices. The only hint to what each number means is a comment like 休眠仪 or 蓝牙袜. The same bare 1, 6 and 13 appear in the fever fragments' breathing checks, in `SockBleUpgradeModel`'s DFU name `when`, and in `BabyBleUpgradeModel`'s device name choice.

I want every one of these to use `DeviceType` from `com.dravafen.baby.device.constant`: `DEVICE_STATION`, `DEVICE_BABY`, `DEVICE_FEVER` and `DEVICE_SOCK`. I'll compare directly against those constants rather than add helper predicates such as "is BLE-capable type". The `onBackPressed` condition and the `initData` branches group types differently, so a shared helper would hide that distinction. Replacing literal for literal keeps the change mechanical and easy to review.

The main risk is a wrong mapping. Before relying on the constants, I need to confirm in `DeviceType` that `DEVICE_STATION` is 0, `DEVICE_BABY` is 1, `DEVICE_FEVER` is 6 and `DEVICE_SOCK` is 13. They also need to be int constants. The Kotlin `when` in `SockBleUpgradeModel` uses them as branch conditions, which can be any expression, so they need not be `const val` or Java `static final int`. The comparisons against `deviceBean.getType()` also assume the getter returns a plain int. If either assumption fails, the build will say so, or a `when` branch will be rejected.

Each touched file needs the import added. No test should need new expectations, because behaviour is unchanged. A useful check is that each upgrade model is still chosen for types 0, 1, 6 and 13. Back should still be suppressed during a BLE upgrade for types 1, 6 and 13. The DFU name should still resolve to "Sense-U Fever" for type 6 and "Sense-U Socks" for type 13. Other literal type checks elsewhere in the project probably remain and still need a look later.